The food-selection screen, where staff pick dishes for a table, no longer builds. The shared list adapters, the generated layout bindings and the menu view contract it depends on have been reworked, and this screen still calls the old method names, view ids and interface. The goal is to bring the screen in line with those reworked pieces so it builds again and behaves exactly as before. That means the same cart add, remove and clear behaviour, the same search clearing, the same "确认添加" label when continuing an order, and the same staged loading of menu types.

Right now ChooseFoodActivity implements MenuContract.MenuView and drives its adapters through calls like getItems, notifyDataChanged, updateItem, removeItem, addItem, setItems and attachTo. It also reaches into ChooseFoodBinding through ids such as confirmText, sheetView, sheetContent, recyclerView and selectedText. The adapters, layouts and contract around this screen have moved to different names, so these references no longer resolve. Other screens are being realigned in the same pass. The cart, side and search adapters now expose the getData, setData, remove, addData, setNewData, replaceData, bindToRecyclerView and notifyDataSetChanged style. The contract the activity must implement is MenuView2.

I could put the old method names back onto the adapters as thin wrappers. But that would leave two vocabularies for the same operations, and other screens are already being moved to the new names. So I'll update the call sites here rather than the adapters. Each call maps one to one. getItems becomes getData, updateItem becomes setData, removeItem becomes remove, addItem becomes addData, attachTo becomes bindToRecyclerView, and the redraw call becomes notifyDataSetChanged. The binding ids map the same way: limitText, rootLayout, rootView, carRecyclerView and selectNumText.

The food adapter is the exception. The search code still reads diancanFragment.getFoodAdapter().getItems(), and its refreshItems stays, so that adapter keeps its own API. In showMenus, the first load used setItems and the delayed full load used refreshItems. I'll use refreshItems for both. I need to confirm that refreshItems replaces and redraws the way setItems did, otherwise the first batch of types won't show. The side adapter and the search result list move from refreshItems to replaceData.

A few semantics have to survive the rename. When clearing the cart, counts are zeroed on the shared FoodBean objects first, and only then does the cart get a fresh empty list. I'll use setNewData with a new ArrayList, not clearing the existing list, to keep that ordering intact. When a count drops to zero, the loop only records removeIndex and calls remove after iterating. The new remove must take a position, not an object, or the wrong overload could be picked. The search reset on back clears getData in place and then redraws, so the next search starts with an empty list.

Two id changes need a closer look in the layouts. The continue-order label now goes to limitText, so I should check that this view really is the confirm text on the cart bar and not some other label. BottomSheetBehavior.from now takes rootLayout, which only works if that view sits directly inside a CoordinatorLayout and carries the bottom-sheet behaviour. Otherwise it throws at startup. I also have to check that topBinding.rootView is the content area the shop car view should react to, and that MenuView2 declares the callbacks this activity overrides, like showMenus and the search result method.

To verify, I'd run a manual pass or a UI test covering the main flows. Adding a dish should create a cart row, update the badge, the total and the "已选择(n)" text, and a second add should update that row in place. Reducing a dish to zero should remove exactly that row. Clearing the cart should reset every count in the menu, side and search lists. Opening with ExtraType true should show "确认添加". A menu with more than ten types should show ten at first and the full list after the 4000 ms delay.